The background service that uploads locally saved clients turns beans into JSON and parses server replies through helper types in a package named `la`. Their classes `e_2` and `f_2` and their methods `d()`, `b()`, `s()` and `h()` are unclear, so nobody can see what the sync code does or what JSON it sends. Serialization here, and in the other screens that use the same helpers, should go through plain, recognizable Gson calls. The JSON posted and the way responses are read must stay the same, so queued clients still sync correctly.

In `AppSyncDataService`, `checkAndExecuteRequest` builds a parser with `new f_2().d().b()`. It takes one pending row from `getClientDataByStatusLimitOne`, serializes it with `s(object)` and wraps the string in a `JSONObject`. `makeJsonRequest` then maps that object back to a `ClientCreationBean` with `h(...)`. The Volley response callback parses the reply into `UpdatedClient` the same way and checks `getStatusCode() == 200` to decide the row's status. The helper names tell a reader nothing. From how they are used, `s` serializes, `h` deserializes into a class, and the `d().b()` chain is probably a builder that keeps null fields and then produces the parser.

I plan to use `Gson` and `GsonBuilder` directly. Every builder-style call becomes `new GsonBuilder().serializeNulls().create()`, and each `s`/`h` call becomes `toJson`/`fromJson`. Keeping nulls matters. The server may expect every key of the client bean to be present, and dropping nulls would quietly change the request body. Other classes use the same helpers, some through the builder chain and some through a bare `new e_2()`. I will map the bare form to `new Gson()` and the builder form to the null-keeping builder, so each call site keeps its behaviour instead of everything being made uniform. I also need to confirm that the Gson dependency is on the build path, and probably search the project for any remaining `la.e_2` or `la.f_2` imports.

Some edge cases need care. A null field in the bean must come out as an explicit JSON null, and it must survive the trip through `JSONObject` and back into `ClientCreationBean` without error. A reply missing `Response` would still cause a null failure at `getResponse()`, just as it can today. A test should serialize a `ClientCreationBean` with a null field and assert the key is present. It should also parse a sample `UpdatedClient` reply and check that status code 200 is read correctly.